Loyalty card holders have no way to change the e-mail address or mailing address on their card from the app. The account screen lets them view the loyalty profile and replace the card or its alternate ID, but not edit contact details. We want a form where the user can edit the card's e-mail and mailing address (line 1, line 2, city, state, ZIP) and save them. The holder's first and last name should appear but stay locked. A valid e-mail should be required, and the user should see clear progress, success and failure feedback.

The loyalty view model already loads the loyalty profile into `_loyaltyProfile` and exposes it. It handles card replacement and alternate-ID updates through Apollo mutations that report status via LiveData. Nothing saves the account's contact details, so the new dialog fragment has nothing to call. I am adding `updateLoyaltyAccount(email, addressLine1, addressLine2, city, state, zip)` next to the alternate-ID logic. It follows the same pattern: set a status LiveData, launch in `viewModelScope`, call `serverClient.get().mutation(...).execute()`, and map the outcome to Success or Failure. I am also adding an `isEmailValid` LiveData that the fragment drives from its text watcher.

The mutation probably requires first and last name, but the form must not change them. So I take them from the loaded profile's address and pass `orEmpty()` when the profile hasn't loaded. The first optional argument stays `Optional.Absent` and the address is sent as `Optional.Present(AddressInput(...))`. The dialog shows the names, but taking them from the profile instead of the fields keeps the model as the source of truth. The status starts as InProgress before launch so the fragment can show its overlay at once. Failure covers an `ApolloException`, GraphQL errors, and a null `updateLoyaltyAccount` payload. Address line 2 is always sent as Present, even when empty. That probably clears the stored value, which is fine for an edit form that was prefilled.

Other pieces still need a look: the `UpdateLoyaltyAccountStatus` type, the GraphQL operation file, the fragment's navigation entry, and the layout. Tests should check three things with a fake client. The status moves InProgress to Success on a non-null payload. Errors, a null payload, or a thrown `ApolloException` all yield Failure. The names sent are the ones from the profile, not user input.